When the same application component (a service, provider, and so on) is declared in more than one library manifest, the merged AndroidManifest keeps only the first declaration. Any children in the later ones are lost. This breaks Firebase: each Firebase library adds its registrar meta-data under a shared component, so most registrars vanish. The merged manifest should combine those children the way Gradle's manifest merger does.

Today, while walking each library's application element, I key every child by its tag name plus the qualified android:name and record the key in `seen`. The first occurrence is adopted into the app's application element, and every later duplicate is skipped entirely. That is why Firebase breaks: several Firebase libraries declare the same component, each with its own meta-data entries listing registrars. Skipping the duplicate throws away those meta-data children. I don't want to drop the dedup, because duplicate components would make an invalid manifest. Instead, on a duplicate I find the element already in the merged application with the same tag and qualified name, and append the new one's children to it.

Each incoming child with a name is appended only if no child with that tag and name already exists. Unnamed children, like intent-filters, are always appended. The lookup can come back null, for instance if the app's own manifest declared the component unqualified so the match fails, so in that case I skip quietly. A test should merge two libraries that share a component carrying different meta-data and assert that both entries appear exactly once.